Callers treat AsyncActionCoroutine as a class they build with its captures (and a kind where there is one), then run as a plain two-argument function of the coroutine scope and a continuation. Today it is a singleton whose invoke overloads hand back a suspend lambda. Nothing can construct it, and it does not work as such a function, so those call sites do not line up with it. I want it built and run the way its callers already use it. Each form should still do what it does now. The shared helpers such as search and signInWithEmail must stay reachable.

Right now AsyncActionCoroutine is an object with three invoke overloads. The first takes a repository, a query state, a results state, a searching flag and an unused completion, and returns a block that calls search. The second takes three captures, a completion and a kind. Kind 4 signs in with Google, and any other kind throws IllegalArgumentException pointing at LibraryAsyncActionCoroutines. The third takes four captures, a completion and a kind, and always throws, pointing at UnbuiltAsyncActionCoroutines. The launchers and effects instead instantiate it with those argument lists. They then call it with a scope and a continuation, expecting back a result or COROUTINE_SUSPENDED. A singleton returning a lambda cannot satisfy that.

I will make it a class. Its private primary constructor holds a suspend (CoroutineScope) -> Unit block. It implements (Any?, Any?) -> Any?. Each overload becomes a secondary constructor that delegates to the primary one with the same block it built before. The override of invoke casts the block to a two-argument function and calls it with the scope and the completion. That relies on a suspend lambda of one parameter being a Function2 of that parameter and the continuation underneath, which is how Kotlin compiles it. This keeps each form's body unchanged. The alternative is a separate class per form, but that breaks callers that pick the form only by argument count and kind.

The helpers, such as signInWithEmail, search and whatever finishes the pending result, move into a companion object. The constructor lambdas can then call them without an instance. Kotlin callers that reach them by qualifying with the class name still resolve. Any Java caller would now need Companion or a @JvmStatic, so that still needs a look.

The unsupported kinds behave as before. They throw only when the block runs, not when the object is built, and I keep that rather than moving the check into the constructor. The completion argument to the constructors stays unused.

A test should pin down three things. Building the search form and invoking it with a scope and a continuation runs search against the given states. Kind 4 reaches the Google sign-in callback. Other kinds, and the four-capture form, construct fine but throw IllegalArgumentException, with their current messages, on invoke. The test should also check that invoke passes back the block's return, including COROUTINE_SUSPENDED.